The basic reflection factory class is called MediaQuery. That name has nothing to do with what the class does, which is building Kotlin reflection objects when the full implementation is missing. It should be named ReflectionFactory so readers of Reflection and its subclasses can see its role.

Reflection keeps one static factory. It tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and cast it. If that fails through ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException, it falls back to a plain instance of the base class. That base class is currently MediaQuery. The name is unclear, and it clashes with the name of the implementation being loaded, which already suggests ReflectionFactory. I am renaming the class to ReflectionFactory and updating the field type, the local variable, the cast, the fallback construction and the comment in Reflection. Logic and control flow stay the same.

The cast matters. ReflectionFactoryImpl probably extends this base class, so its declared supertype has to follow the rename. If it doesn't, the cast throws ClassCastException, the exception is swallowed, and the basic factory is used without any error. Other references to MediaQuery in the project still need a look. A test should check that when the full implementation is on the classpath, the factory field holds an instance of ReflectionFactoryImpl and not the fallback.